The day/night mode summary in settings always shows the day message, even when the reader is in night mode with a black background. Toggling day/night also doesn't save the new background colour. The summary should reflect the actual saved background, and the toggle's colour choice should persist across sessions.

At present the summary check compares the saved text_bg_color against plain "black", ignoring case. Colour values are probably stored with their surrounding quotes, though. The text settings code notes that these values are spliced into script calls unquoted, and its defaults are moving to quoted forms such as "\"black\"". So the stored string is likely never plain black, and the night message never appears. I'll compare against the quoted form, still with equalsIgnoreCase. I'll keep the rule that the summary depends only on the background and not on dayNightMode, since that is the existing intent.

In the toggle handler only dayNightMode is written today. EpubReader.text_bg_color is updated elsewhere but never saved, so a later read of text_bg_color (including this summary check) sees a stale value. I'll put it into the same editor before the commit. That commit sits inside the detached-listener pattern, so it won't re-enter onSharedPreferenceChanged. It's worth checking that EpubReader.text_bg_color already holds the quoted form. A test should toggle to night, confirm text_bg_color is stored as "\"black\"", and confirm the summary shows night_mode_msg.